The "cn" hit parameter holds the connection type ("wifi", "gsm", "offline"), yet the key constant and its setter call it a country. That misleads anyone reading or extending the tagging code. Rename them so the code says what the parameter carries, with no change to the URLs sent.

ATParams stores "cn" under KEY.COUNTRY and writes it through setCountry. Every caller passes a connection type. In ATParams, the network-status method sets "offline", "wifi" or "gsm". In ATTag, setCountry("offline") runs when OfflineModeAlways stores a hit right away and when a queued operation's params are rebuilt into an offline URL. The name is simply wrong for what the value means. I'll rename the key to CONNECTION and the setter to setConnectionType. The literal "cn" stays the same, so the built URLs and any persisted ones are byte-for-byte identical.

The two ATTag call sites need updating along with ATParams. Any other callers of setCountry or KEY.COUNTRY elsewhere in the project still need a look. While I'm in the area I'm tidying other misleading names: filepath becomes url in ATTagOperation, opald becomes oldVersion in onUpgrade, and codeT becomes code in clicType. None of these changes behaviour. A test should assert that an OfflineModeAlways hit still produces a URL containing cn=offline.